Local variables that hold the composer's current composition-local map are declared with a type named `CompositionLocals`. That type does not match the Compose runtime's map type, so these files do not line up with what the composer returns. The variables should use the runtime's real map type, so the code compiles and type-checks consistently across every layout call site.

In `BoxedContentLambda`, the value returned by `composer.m()` is stored in a variable of type `CompositionLocals`. Other layout helpers do the same thing with `currentCompositionLocalMap()` or `currentCompositionLocals()`. The composer probably returns `androidx.compose.runtime.CompositionLocalMap`, so this declared type is either wrong or an unclear local alias that does not match. I am keeping the variable name and the call unchanged. I am only importing `CompositionLocalMap` and using it as the declared type. I am not introducing a wrapper or cast, because the value is only passed along later and nothing here needs anything beyond the map interface.

The same mismatch appears in the row, box, column and media-detail lambdas, and in several methods of `AppUtils2`. All of them need the same retyping and import. Unrelated names such as `CompositionLocals2` stay untouched. Afterwards I still need to check that every consumer of these variables accepts a `CompositionLocalMap`. The real test is that the project compiles, and that the composables still render with the same locals applied.